When the auth server answers with a code other than 200, the SDK stays silent. The caller's callback never fires and the SDK listeners are never told. Callers can hang waiting for a result. A rejected token should be reported as a failure, with the server's message.

Two places call BzProxyImplApi.auth and check bean.getCode() == 200. The first passes the token to callback.onSuccess and then to onAuthResult. The second, around line 545, only calls onAuthResult. In both, any other code falls through with no action, so a rejected token looks the same as a request that never finishes. The existing comment even says so. The HTTP callback already has an onFailed path for transport errors, and a non-200 code is a failure too. I'll route it through onFailed with the server's text, so the callback's own failure handling covers both cases and I don't need a separate error channel. BzTokenBean holds msg but has no getter for it, so it needs getMsg().

While I'm in the HTTP layer, BzHttpUtil's catch block reads response.body().string() a second time, after the body has already been read. It should report the exception instead. Making the singleton field volatile is a cheap fix next to that. A test should check that a non-200 code calls onFailed with the message, never calls onSuccess or onAuthResult, and that a 200 code still calls onSuccess before onAuthResult.